Starting a new game from the title screen does not leave the game at the base. The level id keeps whatever the previous game left there, so the prologue and start dialog do not run from the base before the first stage loads. The prompt at the bottom of the title screen also shows the wrong label. A new game should sit at the base (level 99) until the first stage takes over.

Right now `startNewGame` resets `Game.stage`, starts its intro and calls `choosePlace` when `Game.nextMap` is not 99. It then writes `Game.levelName = "13"` next to `Game.pendingLevel = "13"`. Only `choosePlace` sets `Game.levelId`, so when `Game.nextMap` is 99 it keeps the value from the last game. The `levelName` write looks like a stray copy of the `pendingLevel` line, so I'm dropping it. `choosePlace` is changing to record only `Game.nextMap`, and the stage assigns `levelId` on the frame it hands over. That means the title screen has to put the player at the base itself. I'll set `Game.levelId = 99` before `choosePlace`, so the base is the level while state 8 runs and until the stage switches. The prompt drawn at the bottom of the title screen uses label 13, which is the wrong one; it should be label 12.

A new-game test should go Yes in the clear-save box, then the title screen (state 2), then confirm. It should check that the game screen is in state 8 with `levelId` 99. After the start dialog is skipped, the weapon should be in slot 0, hp should be full, and after a couple of frames the screen should be in state 1 with `levelId` 2.